The document view model's state names are inconsistent, and the rename/open/new-document continuation still uses the old ones. It reads the current document through a cast on `selectedDocument` and opens documents via `openDocument`. Callers should use the view model's current API so behaviour stays the same and the code compiles against it.

Today the continuation reads the current document as `viewModel.selectedDocument.value as DocMeta?` in the rename branch, and calls `viewModel.openDocument(...)` in two places. The first is when opening a found document before the listener opens "doc". The second is when creating a new document named via `DocumentViewModel.documentNameFor(source)` before opening "camera". The view model is being reshaped, and companion code now writes progress and busy state to `pendingDocState` rather than `progress` or `busyState`. So I'm moving this file onto the matching accessors: `viewModel.document.value`, which probably is typed already and needs no cast, and `setCurrentDocument`.

I'm keeping behaviour identical. The null check on the current document, the trimming of blank names, and the order of set-then-open-listener all stay as they are. I still need to confirm that `setCurrentDocument` does everything `openDocument` did, and that `document` holds the same object `selectedDocument` held. A test should check that rename still applies to the current document and that open and new flows set the document before the listener fires.